When a user turns on "remember username" in security settings, the app shows the financial tools terms and widget on return instead of the ones for managing outside accounts. After this setting is enabled, the outside-accounts terms and widget should appear, as users expect.

Today `onRememberUsernameEnabled` raises two flags on `appComponent`: the accounts refresh flag and the financial tools refresh flag. If the current activity is `MainActivity`, it also calls `resetFinancialToolsState()` right away. Raising the financial tools flag is what sends the user to the financial tools terms and widget. The intended path is the outside-accounts one, and that is driven by a different flag on `appComponent`, whose accessors are `setUnreadMessages`/`getUnreadMessages`.

So I keep the accounts refresh flag, replace the financial tools flag with `setUnreadMessages(true)`, and leave the `MainActivity` reset as it is. The accessor name does not match what the flag means, and the reason for that is unclear. I note this in the Javadoc so the next reader does not take it for a messaging flag. I still need to look at every reader of `getUnreadMessages` to confirm it really selects the outside-accounts terms and widget, and to check that nothing else depends on the financial tools flag being set here.

A test should check that enabling the setting sets both the accounts refresh flag and the unread-messages flag and does not set the financial tools flag. It should also check that `resetFinancialToolsState` runs only when `MainActivity` is the current activity.